When a DAS linked to an existing registration has its proportional-VAT setting at "No" and the DAS is opened for editing and saved unchanged, the registration's iva_proporzionale flips to "Yes". Loading and saving a DAS without changes should keep the registration's setting as it is.

Two spots need fixing. When a DAS is selected, the code fills the registration fields from das_selezione.getR(): registro IVA, protocol, protocol year, treatment code, IBAN and bank. It never sets jComboIVAP. The reset path also leaves that combo out. So the combo keeps its default or whatever the previous record left in it. On save, that stale value is probably written back to registro.iva_proporzionale, and that is how 0 becomes 1.

I'll set jComboIVAP from getIva_proporzionale(). A value of 1 maps to index 0 and anything else to index 1, which implies index 0 means "Yes". I'll also set index 0 in the reset branch, so a cleared form starts from the same default and doesn't carry over the last record's state. I still need to check that the save code reads the combo with the same index mapping.

A test should insert a registro with iva_proporzionale=0 and link it to the DAS. It should then open the DAS in MyDAS, select it, press Modifica and Salva, and check that the flag is still 0. Cleanup has to remove the registro rows and their dependent rows.